When the router login state changes, the router status recomputed from the device's offline status can race with other threads. Listeners may then see a stale or out-of-order final status. The stored status and the notification that follows should stay consistent across threads.

Today checkFinalStatusWhenLoginChange reads the offline status from DeviceOfflineManager, assigns it to mFinalRouterStatus and calls notifyListener, all without any coordination. mFinalRouterStatus is a plain field. A thread that reads it may therefore see an old value. If two login changes arrive close together, the assignments and notifications can interleave, and listeners can receive the older value last. I want to make the field volatile so every reader sees the latest write. I also want to run the read, assign and notify sequence under a lock so each update is followed by its own notification before another update starts.

I lock on mRStatusListenerList because it is an existing final-in-practice object owned by this manager, which avoids adding a new lock field. The CopyOnWriteArrayList already makes iteration safe, but it does not order updates, so volatile alone is not enough. Listener callbacks will now run while the lock is held. If a listener calls back into this manager on another thread, there is some risk of deadlock, so other places that touch mFinalRouterStatus probably need a look to see whether they should take the same lock. A test should fire concurrent login changes and assert that the last notified status equals the final stored one.